Projector circles can only sit on the block, and there is no way to carry one around. Players want to use a mahoujin projector while holding armour and have its circle put on the piece, so that whoever wears it is drawn with that circle. Holding the change-mystic-code key adds the circle to any already there, and holding the draw key takes it off. Without any key, the circle replaces what the piece carries.

Armour pieces now carry their circles in a new persistent data component, a list of ProjectorValues. Several places need to ask about it: the server handler that replaces, adds or removes values, the renderer that draws circles around a wearer, and the equip logic that records the time. I want that check and lookup in Utils, next to helpers like isArmor, rather than spelling out the component access at each call site. hasProjectorEnchant tests whether the component is present. getProjectorEnchant returns it, or null when it is absent, so callers check with hasProjectorEnchant first.

There are edge cases. When the last circle is removed, the component should be dropped entirely rather than left as an empty list, so hasProjectorEnchant turns false. Adding should copy the projector's values instead of sharing the tile's object. A test should pin down four things: replace gives exactly one circle with the projector's csize, add gives two, removing twice clears the component, and the wearer is drawn with the circle.